The cleanup in this FormPagesTest case removes the second firm row while focus may still sit in one of that row's cells, and it does this off the Swing event thread. This can leave the form flaky or broken for the steps after it. Cleanup should reliably remove the row without tripping over the focused cell.

In the finally block, the test calls firms.removeRow(firms.indexOf(second)) right away, on the test thread. Earlier in the test the navigator shows a page holding the second firm's cells, so one of them probably still has focus. Removing the row then pulls a focused component out from under Swing. Any focus-lost or commit handling then runs against a row that no longer exists. That is also a threading problem, because the Swing components are touched from outside the EDT.

My plan is to move focus away first. I call navigator.showForm("HA", 3) so another page is shown, and I do that through SwingUtilities.invokeAndWait so it finishes on the EDT. After that I run the removal through invokeAndWait as well, so the order is fixed and both steps run on the EDT. I'll add a short comment giving the reason. The later enter(null) and enter(0.0) resets stay as they are, on the test thread. The test fails if the cleanup throws or leaves the model in a bad state for what comes after.